The product fragment does not line up with the standard Android Fragment API. Its view creation, attach, resume and visibility hooks, its activity launches and its logging use short, unclear method names. Its request listener handles the wrong callback, so a failed request may leave the pull-to-refresh spinner running. It also imports ActivityLauncher from a package the sibling fragments are moving away from. I want this fragment to hook into the normal lifecycle, start activities the standard way, log the response body properly and clear the refresh state when a request fails. It should use the same ActivityLauncher as the other fragments.

Right now ProductFragment overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `O()` and `i(boolean)`, and most of the places where it opens a screen call `a(intent)`. Its bodies clearly mean onCreateView, onAttach, onResume and setUserVisibleHint: it inflates `fragment_product`, stores the host as `mainActivity`, refreshes the badge from `SharedPrefs.dotNumKey`, and logs on visibility changes. Against the regular Fragment base these short names are unclear and do not match the framework hooks. So either the `@Override` annotations fail to compile, or the hooks are never called and `rootView`, `mainActivity` and `badgeView` are never set up. I'll give each override its framework name and keep each body as it is.

The same reasoning applies to the calls. `ButterKnife.a(this, rootView)` becomes `ButterKnife.bind`. Each `a(intent)` becomes `startActivity(intent)`, including the qualified `ProductFragment.this.a(intent)` inside the anonymous click listener and the help-center launch at the end of the class. The logging call on a successful response becomes `com.orhanobut.logger.Logger.json(result)`, because the result is a JSON string. I'm not touching other odd identifiers such as `b_2`, `h<String>`, `e` or `bgaRefresh.d()`. They belong to the library classes this file depends on, and renaming them is outside this file's concern.

The response listener has a real behaviour problem. The block that checks `bgaRefresh.getCurrentRefreshStatus() != RefreshStatus.IDLE` and ends the refresh sits in `onFinish`, but what it handles is failure. The success path handles its own completion inside `onSucceed`'s switch. I'll make this method `onFailed` so that a network or server error stops the spinner. I still need to confirm that the listener interface this class implements declares `onFailed` with this signature. I also need to check whether anything that used to run on every finish now runs only on failure, and whether the success cases already end the refresh themselves.

For ActivityLauncher, this file imports it from `base.common.util`. HomePageFragment, ShouDongFragment and HfMaxFragment each import it from a different package, and all of them are moving to `app.common.util`. I'll point this file there too, since `ActivityLauncher.launch(mainActivity, bundle, CertificationPhotosActivity.class)` is called here. I still have to check that the unified class exposes `launch` with that shape. HomePageFragment also moves from `computeDigest` to `digest`, so the other call sites in the project probably need the same look.

A few edge cases matter. `onAttach` casts the context to MainActivity without any check, so hosting the fragment anywhere else throws. That is unchanged, and it only becomes reachable once the hook really fires. `rootView == null` guards against inflating twice, so `onCreateView` has to return the cached view on later calls. `setUserVisibleHint` can be called before the view exists, and its body currently only logs, so that is harmless. Once `onResume` actually runs, `badgeView` gets created lazily on the first resume.

Tests should check four things. Attaching the fragment to a MainActivity sets `mainActivity`. Creating the view twice inflates only once. Resuming builds the badge from the stored count. Tapping a product item starts WebViewActivity with the `url` and `title` extras. On the network side, a failed request while refreshing should bring the BGARefreshLayout back to idle, and a successful one should pass the body to the logger without throwing.